Our Robolectric tests press buttons, rows and checkboxes by calling performClick on the view directly. That fires the listener even when a real member could never press the view: it might be hidden, disabled, scrolled off a phone-sized screen, or covered by another view that takes the touch. So a layout regression that blocks a button on a real phone still passes every test. We want the tests to press views the way a member would on a typical phone (360 x 640 dp), and to fail with a message naming the view and saying what stopped the press.

Today the shared test helper that reports what a screen shows lays views out as a phone would and collects their texts. The tests themselves press by calling performClick on a row, checkbox or primaryActionButton. performClick runs the click listener regardless of visibility, enabled state, position or overlap. The tests check the wiring from listener to server, but they never check that the control can be reached, and that is the bug class I care about.

I'll add a static press(View) to the same helper. It lays the root out at 360 x 640 dp, scaled by the display density, with EXACTLY specs. Then it asserts isShown and isEnabled. Next it calls requestRectangleOnScreen with the view's own bounds so a scroll container can bring it into view, and lays out again. It asserts getGlobalVisibleRect returns a non-empty rect. Finally it hit-tests the centre of that rect from the root to check that the view itself is what a touch reaches, and only then calls performClick. I'm choosing assertions over silently skipping, because the whole point is a failing test that says "is not shown", "is off the screen" or "is covered".

For the hit test I'll follow how touches are dispatched. I skip views that are not VISIBLE or do not contain the point. For a ViewGroup I sort the children by getZ and walk them from the top down. The sort is stable, so within one elevation the later child, which is drawn on top, wins. If no child claims the touch, the view takes it only if it is clickable or long-clickable. A non-clickable overlay is transparent to touches, which matches real dispatch closely enough. I compare by a readable name (class, resource entry name or raw id, and the text for a TextView) so that assertEquals prints both the intended view and the one that actually got the touch. Generated ids with no resource entry fall back to "#" plus the number. If nothing takes the touch, it reports "nothing".

One edge case is that a clickable parent row wrapping non-clickable children should resolve to the row, and it does. Another is that a clickable child inside the pressed view would count as "covered". That is arguably right, because the touch would land on that child instead. It does mean some existing calls might now fail legitimately, and those failures deserve a look rather than a workaround.

Then I'll switch the call sites in HomeActivityTest, ResourceAssignmentsTest, ReportIssueTest, ResourceListTest and MultiDeskTest, plus probably others, from performClick to Shown.press. Their existing assertions about the started activities and the server-side rows stay as they are. That way every flow is pinned to a press that passes through visibility, enablement, scrolling and overlap checks before the same outcomes are asserted.